Image loading goes through our own wrapper, ImageLoaderHolder. The DI component provides that wrapper, and it is threaded through view holders, composables, dialogs and the chat notification builder. The wrapper gives us nothing over Coil's own loader and forces every consumer to depend on a homegrown type. We want the app component to provide Coil's ImageLoader directly, built with the app's shared call factory, and every consumer to take that type instead.

Today AppComponent declares imageLoaderProvider as a Provider of ImageLoaderHolder. In binding case 12 it creates an ImageLoaderHolder.Builder from the context and assigns a CallFactoryAdapter wrapping the injected CallFactories.Factory straight into the builder's networkCallFactory field, then builds it. Another binding pulls the loader out of that provider alongside the logging setup, the lazy trees set and the IO dispatcher. I am switching the provider's type and that local variable to coil.ImageLoader. The builder becomes ImageLoader.Builder. Because Coil's builder exposes configuration through methods and not public fields, the adapter goes in through callFactory(...), not a field assignment. The adapter itself is kept exactly as is, so network requests for images still go through the app's shared call factory and whatever interceptors and cookies that carries.

The type change ripples outward: GridItemsContent, SectionBlock, CardListKt, ImagePreviewDialogKt, both Compose view holders, the recomposer classes, BaseInfoDialogFragment.getImageLoader and ChatNotificationBuilder all cast to or accept the new type. Any cast I miss would fail at runtime, not at compile time, because the lazy values are cast unchecked. The remaining files I have not updated still need a look for the same reason. I should also check that CallFactoryAdapter's generic type fits the parameter type callFactory(...) expects. A test should confirm the graph yields a coil ImageLoader and that its requests go through the injected call factory.